Toast calls across the app go through a utility class named ToastUtil, while the project wants a single, consistently named toast helper, ToastUtils, used everywhere. Call sites such as the report-count adapter's "请输入1~20数字" validation message should use it so the codebase stays uniform and builds against one helper.

ReportNumAdapter imports com.lorvizo.onlinehospital.utils.ToastUtil. When the entered number fails validation, instead of invoking sendListener it calls ToastUtil.showToast with "请输入1~20数字". The same pattern appears in many other places: SetAskPriceActivity, UpdateService, NewChatAudioLayout, SignaturePadActivity, the follow-up fragment actions and more. The goal is to move every caller to ToastUtils, with the same showToast(String) entry point. I can't confirm from this file alone whether ToastUtil is removed afterward, so each of its remaining users still needs a check.

I'm doing a plain rename at each call site, not a typealias or a wrapper kept under the old name, so only one helper stays in use. The message text and the validation branch stay the same. What needs pinning down is that the project compiles with no leftover ToastUtil references. The invalid-input path in this adapter should still show the same message and should not call sendListener.